Recorded MP3s saved to shared storage by the audio save routine currently land in DCIM/QooCam, the camera photo folder. They should go into the device's standard music folder under a QooCam subfolder, so music apps find them and they stay out of the photo gallery folder.

Right now saveAudio2Public builds a ContentValues row with a "QooCam_<timestamp>.mp3" display name and an "audio/mp3" MIME type. It sets MediaStore.Audio.Media.RELATIVE_PATH to the literal "DCIM/QooCam" and then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. DCIM is meant for camera images and video, so audio files end up beside photos. MediaStore may also reject an audio row whose top-level directory isn't one it allows for audio; I'll need to confirm that on a Q device. I'll build the path from Environment.DIRECTORY_MUSIC instead of hard-coding "Music", so it follows the platform constant. I'll keep the "/QooCam" subfolder and leave the file name and MIME type as they are. The doc comment currently says the row uses DCIM/QooCam, so it needs the same change.

The Environment import still needs checking. Any code that looks for saved audio under DCIM also needs a look. A test should insert a row and assert that its stored RELATIVE_PATH equals DIRECTORY_MUSIC followed by "/QooCam".